These helper files declare themselves as parts of the same JVM facade classes the Kotlin standard library uses (CollectionsKt, ArraysKt, StringsKt, FilesKt, RangesKt), which risks clashing with the real library classes. They should compile to their own app-owned classes and stop relying on an unrelated androidx.room type and on a library-internal helper.

Right now this file carries @file:JvmMultifileClass with @file:JvmName("CollectionsKt") in package kotlin.collections. That merges its functions into a facade with the same binary name as the standard library's, and the sibling files for arrays, strings, files and ranges do the same. I want each file to compile to a single class with its own name, such as AppCollectionsKt. That means dropping JvmMultifileClass rather than just renaming, because no other part shares the new names. Java callers that refer to the old class names need a look. In Kotlin the call sites are resolved by package, so they should be unaffected.

DStaLeLY takes its transform as RNiXVFOi1LAtm0, an androidx.room type whose role is unclear. joinToString expects ((Any?) -> CharSequence)?, so I use that function type directly and remove the import. rWoxCy97T61 calls collectionSizeOrDefault, which is probably internal to the standard library and so unreachable from outside it. I inline the same rule: a Collection returns its size and anything else returns 10. Tests should cover a collection, an empty collection and a plain Iterable for that rule. They should also check DStaLeLY's flag defaults with and without a transform.